When the profile page's view is destroyed (for example, a pager detaches its fragment) while the activity stays alive, a later profile save still reaches the page's observer. That observer then touches a view that no longer exists and can crash. Saves made after the view is gone should be ignored safely.

Today ProfileFragment observes the LiveData from matteRepository.getUserProfile(userId) using requireActivity() as the lifecycle owner. The observer then calls requireView() to fill textName and the other fields. Detaching the fragment destroys its view, but the activity is still running, so the observer stays active. Once the profile row changes through dbUpdateProfile, the callback fires on a fragment with no view, and requireView() throws. Scoping the observation to viewLifecycleOwner removes the observer when the view is destroyed, and a reattach adds a fresh one in onViewCreated. I prefer that to a null check on view inside the callback, because the check would still leak an observer and add a duplicate on every reattach.

The test detaches the page with commitNow and keeps the LiveData alive with observeForever. It sets user.rating to "5.0" and calls dbUpdateProfile. It then waits until the value shows the new rating and at least a second has passed, so a stray callback has time to crash the run. Other screens probably have the same owner mismatch and still need a look.